The Google Drive sign-in and backup code has stray no-op calls scattered through it, such as toString() whose result is thrown away and a discarded Objects.toString. They do nothing, clutter the flow and mislead readers. I want them gone with behaviour unchanged.

In SignInSuccessListener, the success callback casts the result to GoogleSignInAccount, checks the owner activity is not null, and then calls Objects.toString on the account, throwing the result away. After that it stores the account on the activity before onSignedIn runs. The same pattern turns up elsewhere in the Drive code. onActivityResult calls data.toString() several times, and the sign-in check and the Drive service builder call toString on values. The backup and ready routines do the same on the Drive file list and on each file. None of these results is used, so the calls have no effect beyond an allocation. Not even toString on a null value can throw a NullPointerException, since Kotlin's Any?.toString() and Objects.toString both return "null". In onActivityResult, data is a nullable Intent?, but data.toString() there resolves to Kotlin's Any?.toString() extension, so no safe call is needed.

I'll delete each call outright rather than turn it into logging, since nothing reads the output. Once Objects.toString goes, the java.util.Objects import has no user left and goes too. The important part is the ordering in the listener: googleAccount must still be set before onSignedIn fires. A test should check that the activity's googleAccount is already set when that callback runs. It should also check that both request codes, 3001 and 3002, still lead to the same sign-in and consent paths.